Voice recording has three problems. When the recorder fails to start, a toast appears but the screen still acts as if recording: the wave animation runs and the timer counts. Failures also leave a half-set-up recorder behind. Recordings longer than an hour show a malformed timer instead of a clean hours:minutes:seconds value. And if the system cancels a hold-to-record touch instead of the finger lifting, the recording never stops. A failed start should leave the screen idle and ready to retry. The timer should read correctly past one hour and past ten hours. A cancelled touch should end the recording just as lifting the finger does.

Right now `startRecord` catches any exception from prepare/start and only shows the `record_no_normal` toast. `mRecorder` stays set to a recorder that never started, and the click handler goes on to reset and run the chronometer as if all is well. `stopRecord` has the same catch-and-toast shape, so a failing stop also leaves `mRecorder` unreleased. I'll release and null `mRecorder` in both catch blocks. After `startRecord` returns, the click handler can then check `mRecorder == null` and undo the start state it already set: `waterview.setStart(false)`, `isStarting = false`, and the tip back to `click_start_record`. Returning early there keeps the chronometer from starting. I use the null check as the signal because `startRecord` has no return value, and this keeps its signature as it is.

For the timer, the handler sets the format to "00:%s" right after `setBase`, because the elapsed time is about 0. Once an hour passes, the Chronometer's own text already includes the hour, so the fixed prefix gives a wrong reading. A tick listener can switch the format to "0%s" from one hour and to "%s" from ten hours (3600000 and 36000000 ms). The listener fires after the text for that tick is drawn, so I compute elapsed + 1000 to have the new format in place for the next tick. Otherwise one frame shows the old format at each boundary.

The touch handler handles ACTION_UP but not ACTION_CANCEL. A parent that intercepts the gesture, or the system, can send ACTION_CANCEL instead, and then the recording keeps running. Letting CANCEL fall through into the UP branch reuses the same stop path. Tests should check that a failed start leaves the screen idle with a null `mRecorder`, that the timer reads 00:59:59 → 01:00:00 and 09:59:59 → 10:00:00 with no glitch, and that a cancelled touch stops recording.